The applet class Test declares a column-count constant for the question text area whose name is misspelled as "QUASTION" while its row-count partner is spelled "QUESTION". The naming should be consistent and correctly spelled so the code reads cleanly and is easier to search.

The applet's question area is built with QUESTION_AREA_ROWS and QUASTION_AREA_COLUMNS, both private static final ints in the same declaration, set to 7 and 40. The second name carries a typo that breaks the obvious pairing with the first. Anyone searching for "QUESTION_AREA" finds only half the sizing, and a reader may briefly wonder if the two constants mean different things. Behaviour is fine today. The constant is used consistently, so the JTextArea still gets 7 rows and 40 columns.

I'll rename the constant to QUESTION_AREA_COLUMNS and update its use in the questionArea initializer. Its value stays 40. It is private, so no other class can refer to it. I'll still search this file for any other mention of the old spelling so nothing is missed. No new behaviour needs testing. A successful compile, with the area still built at 7 by 40, is enough.